The course-ware list adapter looks up its views and inflates its item layout using raw numeric resource IDs such as 2131300093 and 2131427700. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because nothing ties them to the layout or the views they are meant to reference. The adapter should refer to its item layout and child views by name. That way the build checks the references, and anyone reading the code can see what each lookup targets. Behaviour at runtime should stay exactly the same.

Right now CwareAdapter's view holder, CwareAdapterBase, calls findViewById with hard-coded integers for six views: the teacher name, title, status icon, progress bar, status text and progress layout. onCreateViewHolder inflates another bare integer, 2131427700. These literals are only valid against one particular generated R table. If resources are added or reordered, an ID can point at a different view or at nothing, and the only symptom is a ClassCastException or a null at runtime.

I'll import com.obdera.accmobile.R and replace each literal with its symbolic name: R.id.teacher_name, cware_title, status_icon, cware_progress_bar, cware_status_text and progress_layout, plus R.layout.item_cware_base for the inflate call. The casts and field assignments stay as they are, and so does the order, including reading teacherDefaultColors right after teacherName is found. I could add a constants class or cache the IDs, but that keeps the same fragility. Symbolic R references are what aapt already generates, and they fail at compile time.

The sibling adapters CwareAdapter2 and CwareGridAdapter use the same literals for the shared views, so they should get the same names to keep the mapping consistent. Other classes with raw IDs, such as CourseUpgradeAdapter and AnswerCardHeaderView, need the same treatment. I still need to confirm that each name actually exists in the layout XML, item_cware_base here, so the build resolves it. A simple test would inflate the holder and assert that every field is non-null and has the expected type.